Chat screen tests sign in through the ChatTestUser.signIn(server, "0") helper, with a coin string passed as a positional argument. That gives each test suite its own private way of getting a signed-in user. We want them to use the shared test-base way of creating and signing in a user, so setup reads the same everywhere and stays maintainable.

Both ChatActivityTest tests start with ChatTestUser.signIn(server, "0"). The "0" is a coin balance, and none of these tests cares about it. The first test keeps the returned Store.User for its userid, and the second ignores it. Other suites do the same job their own way: GiftShopActivityTest wraps the same helper, and MyWalletActivityTest drives the login screen by hand. So the idea of a signed-in user is duplicated and drifts between suites.

ScreenTest now offers user(name) to build a store user and signedIn(user) to sign it in, and I switch both tests to signedIn(user("me")). Gift tests that need coins set glod on the user before signing in, which is clearer than an anonymous string argument. The first test still needs me.userid for ChatMessageDao and ChatTestUser.received, so signedIn must return the user. ChatTestUser stays in use here for received(...). Whether ChatTestUser.signIn still has callers needs a look. The tests should assert the same behaviour as before: history shown, message sent, and photo uploaded.